The document mappers that turn network models into database tables no longer compile against the current models. Several source and table properties have been renamed: file size, the expense flag, the hidden flag, the recipient identifier, and how an expense status exposes its string form. The mappers need to follow these names so documents, attributes and recipients are stored as before, without changing any mapping behaviour. Until then the documents feature cannot build or cache anything it receives from the server.

Today toUrlMetadata reads fileSize from the SeldenorFile, toAttributesTable copies expense and stores expenseStatus?.value, toDocumentTable sets hidden to false on every row, and toRecipient takes recipientId both for the numeric id (falling back to 0L) and for the primary key built by concatenating it onto docId. The models these functions read and write have been renamed to size, isExpense, isHidden and id. The expense status enum on the network side probably now exposes its wire string as serialName rather than value. So each reference has to move to the new name. The cause is the renames, not any logic problem.

I'll keep this a pure rename and not restructure the mappers. The stored expenseStatus string has to remain the same wire value, so I need to confirm that serialName on the network enum yields the same text value used to. Otherwise rows already cached would stop matching what the domain side parses. orElse is now generic, so this.id.orElse(0L) gives a Long directly and the recipient id assignment type-checks without a cast. Other callers of orElse across the project, such as the delete-id flow, are moving to the extension form at the same time. The period and expenseCategory mappings stay as they are.

A test should pin down that fileSize comes from size, isExpense and the expense status string are carried over, isHidden is false after mapping, and the recipient gets id from id with 0L when null. It should also check that the primary key is docId followed by the id, for example "12" and 5 giving "125".